The utils file keeps a pile of duplicate aliases next to its Kotlin extension functions: a LayoutUtils object and top-level wrappers such as tint, formatDateOf, showSnackbarWithAction and columns. Callers use these inconsistently. I want that alias layer gone and every caller on the extension functions, so there is one way to call each helper.

Right now DeputadoDespesasFragment tints its category icon's background with LayoutUtils.tint. That is only a forwarder to Drawable.tintDrawable, which wraps the drawable with DrawableCompat, sets the tint and returns the wrapped copy. DespesasAdapter does the same thing through the top-level tint. LayoutUtils also forwards formatDate, formatCalendar, showSnackbar and animateLayoutChanges. Because the shims exist, one operation is spelled several ways across the models, activities and binding helpers.

I'll delete the object and the wrappers rather than mark them deprecated, since every caller in the project can be moved now. In this fragment the call becomes icone.tintDrawable(it), still using the color from ContextCompat.getColor, and the import switches from LayoutUtils to tintDrawable. The behaviour is identical because the old call simply delegated. The harder part is the remaining callers. The Situacao, Comissao and Cargo models, DeputadoActivity and the TextView binding helpers all have to move in the same step, or the build breaks. A quick search for LayoutUtils and the removed names should show nothing left afterward. A successful compile is the main check.